The static field in JYUtils that holds the outcome of a redemption-code exchange is named as if it were a true/false flag. It actually holds one of three states: wrong code, success, or network failure. The misleading name makes the toast logic hard to read and invites mistakes. Rename it so the name says it carries a three-way result. Behavior should stay exactly the same.

Right now `m_rewardTrue` is an int. `disRViewMsg` sets it to 0 when the string is "false", to 1 when it is "true", and to 2 for anything else. It then sends a message with what = 3. The handler that dismisses `progressDialog` reads the field and shows one of three toasts: 2 means "connect to the network", 1 means success, and anything else means a wrong code. The name suggests a boolean, but the value 2 has nothing to do with "true", so a reader could easily treat it as a flag and break the third case. I'm renaming it to `m_rewardResult` rather than changing it to a boolean or adding an enum. A boolean can't hold three states, and an enum would touch more code than this clarity fix needs.

The rename covers the declaration, the three assignments in `disRViewMsg`, the two comparisons in the handler, and the comment there about ordering, which should name the new field. The field is private static, so nothing outside the class can refer to it. Nothing else needs changing, and the values 0, 1 and 2 keep their meaning. A test could feed "false", "true" and some other string to `disRViewMsg` and check that the matching toast text still appears for each.